The slide menu's touch and animation code has small readability problems: single-use temporaries and redundant casts clutter the drag, slide-in, slide-out and fling-speed calculations. I want these spots tidied so the file reads more directly, with no change in behaviour. Menu position, overlay fade, animation durations and fling speed must come out exactly as they do today.

Four places carry noise. During a drag, `scale` is computed from `CMath.scale(x, -width, 0)` and used only once, in `menu.updateOverlay`. When fling speed is measured, `xDifference` exists only to be divided by `timeDifference`. The slide-in and slide-out duration calculations cast `SLIDE_IN` and `SLIDE_OUT` to float explicitly, while the half-value argument next to each one gets no cast. I plan to pass the scale result straight into `updateOverlay`, write the speed as `(x - lastX) / timeDifference`, and drop both `(float)` casts. Only the duplicated wording goes. The `timeDifference > 0` guard against dividing by zero, the rule that a custom time wins only when it is no longer than the position-based one, and the `(long)` truncation of the duration all stay as they are.

The risk is type semantics, not logic. Dropping the casts relies on the constants widening implicitly to whatever parameter type `CMath.scale` takes. I still need to check its overloads so that the same one is chosen, and not an integer or long variant that would change the arithmetic. For the speed, `x` and `lastX` must be floating-point so the division is not truncated. `x` is compared with `view.getX()`, so it is probably a float, but I'll confirm the type of `lastX`. A quick test should pin the slide durations at both ends of travel and the speed for a known finger movement.